On devices with an MPEG-H decoder, the player's renderer factory supplies only the MPEG-H audio renderer, and only when a custom sink has been built. Ordinary audio such as PCM, AAC or WAV cannot be played there. MPEG-H content should still be preferred, and all other audio should play as well.

Right now `buildAudioRenderers` in `NativeMpeghRendererFactory` overrides the parent and never calls `super`. If `buildAudioSink` has not already stored a sink on this instance, it returns at once and adds no audio renderer. When a sink is stored, it inserts the MPEG-H renderer at index 0 and adds nothing after it. In both cases no renderer is left for non-MPEG-H audio tracks. The simplest fix is to call `super.buildAudioRenderers` first with the same arguments, so the standard audio renderers land in `out`. After that the existing logic runs. The early return then only skips the MPEG-H renderer, and inserting at index 0 still puts that renderer ahead of the standard ones, so it gets first pick of MPEG-H tracks. I'll update the KDoc and the inline comment to match.

A test should build renderers through `createRenderers` with an MPEG-H codec registered in the shadow codec list. It should then assert that some audio renderer reports `FORMAT_HANDLED` for a raw 16-bit PCM format. Ideally it should also confirm that the MPEG-H renderer comes first when a sink exists.